The Retrofit callback methods in the upload code still use the placeholder parameter name `arg0` for the error and result values, so the failure handlers read poorly. Give these parameters meaningful names across the upload callbacks so the error-handling logic is easier to follow and maintain. Behaviour must not change.

In CondicionCallback, `failure(RetrofitError arg0)` checks for a non-null error carrying a response with status 401. In that case it builds a CondicionTokenCallback and requests a new access token using the stored password. Otherwise it reports "Retrofit condicion: " plus the error text, or "null error". The name `arg0` says nothing about what the value is. I'll rename it to `error` everywhere it appears in the method, and the null checks, the 401 branch and the message text stay exactly as they are.

This is a pure rename, so I'll apply it the same way in DocumentoCallback, in AdicionalCallback including its 406 branch, and in the anonymous callbacks in UploadService, where the success parameter becomes `result`. I'm renaming rather than restructuring the duplicated checks, to keep the risk at zero. Tests should still pass unchanged: a 401 still triggers the token refresh, and other failures still report the same messages.